Reading the cached "multiple" MultipleBean from PreferenceHelper requires an explicit cast at every call site, even though each call already passes MultipleBean.class. The read should come back already typed from that class argument, so the presenters can drop these redundant casts.

In PhoneBindPresenter, start() and the bind success callback both call getObject("multiple", MultipleBean.class) and cast the result to MultipleBean. The email, Google and phone-multiple presenters do the same. The class argument already says what type is wanted, so getObject probably returns a plain Object. I plan to make it generic over the Class it receives, returning that type. Then each caller simply drops its cast. I prefer this to keeping casts everywhere because a cast that disagrees with the class token only fails at runtime. The helper is the one place that should tie the two together. MultiplePresenterImpl's onResponse already receives a MultipleBean and casts it again, so I will remove that redundant cast and rename the parameter to multipleBean.

The behaviour should otherwise stay the same. The success path still re-reads the cache, sets mobile to 1 and u_mobile to the new number, and writes the bean back, so its other fields are kept. Whether getObject can return null when nothing is cached still needs a look, because setMobile is called on the result without any check. A test should cover a putObject/getObject round trip that returns a MultipleBean with its fields intact. It should also check the bind update, which sets mobile and u_mobile and leaves the other fields alone.